Callers throughout the app go to AccountManager and EventManager through methods that end in an unexplained "2", such as getAccount2, login2 and createAccount2. I want them renamed to plain names that read naturally, with behaviour left as it is, so the API is clear and consistent for anyone calling it.

Today AccountManager exposes methods such as getAccount2, login2, createAccount2, updateFirebaseToken2 and updateAccountData2, and EventManager exposes getEventsList2. Each one wraps an ApiClient service call whose own name has no suffix. The "2" carries no meaning a reader can recover, so I am dropping it from every method and keeping the signatures and the order of arguments unchanged. In SignUpFragment2, the FCM token update, the account fetch and the sign-up call then use updateFirebaseToken, getAccount and createAccount.

A rename is a compile-time change, so every call site has to move together. That covers LoginActivity, LoginFragment, SignUpFragment and this fragment, and probably other callers of addUserToEvent2, checkForUpdate2 and generateInviteCode2 that I still need to check. Before renaming, I also need to confirm that no overload already uses these plain names, because a clash could silently bind a call to the wrong method. No behaviour changes, so the test is simply that the project compiles and the login and sign-up flows still fetch the account after saving the uid.